The layout animator no longer fits the graph model it drives. The model's types and accessors have been renamed and moved: node and edge layouts, node types, cursors, bend walking, logging and geometry helpers. The animator needs to work against that model again. It also crashes mid-animation when the layout has no edge layout for some edge. Setup logs such an edge and skips it, but every later frame still reads it. An animation should run to the end, leave such edges alone, and tween ports, labels and endpoints the way the model expects.

Today the animator records the starting state in start(). It walks the nodes with a cursor and the edges with an iterator. It stores per-node positions and per-edge bend offsets in arrays indexed by cursor order, and sets up tweens for ports, labels and edge endpoints. The interpolation step then walks the same cursors and moves the bends by the step since the last frame. All of this uses the old names: NodeBounds, Node, NodeCursor with valid() and current(), BendCursor with hasNext(), getItemCount(), getBendCount(), getLabelCount(), BendFactory.forSource/forTarget and Logger. The model now exposes NodeLayout, Node3 and an EdgeCursor from getNodeCursor() with ok() and node(). Edge iteration uses ok() and edge(), and bends are walked with a Walker from bends(). The count accessors are itemCount(), bendCount() and labelCount(). Edge ends come from getSource() and getTarget(), and the graph parameter of computeBounds is a Node2. Some of these names are unclear, but they are what the model provides, so I follow them rather than wrapping them.

Not all of this is renaming. The real defect is in the interpolation loop over edges. In start(), an edge whose layout.getEdgeLayout(e) is null is logged as "EdgeLayout is null!" and skipped with continue, so it gets no offsets. The interpolation loop still fetches el and calls el.getSourceLocation() right away, which throws on the first frame. I'll add a null check that skips the edge there too, so both passes agree. The index still has to advance for a skipped edge, and it does, because the increment sits in the for header and not in the body. That keeps the arrays aligned with cursor order, as the comment in start() requires.

Two geometry points change meaning as well. First, the Location given to an item's or label's anchor computeBox is currently built from the old box's x and y. The anchor's computeBox probably takes the box's size as its Location, so I'll build it from getWidth() and getHeight(). Otherwise the "is the port still where its anchor puts it" check compares against a box of the wrong size. Second, when an end of an edge has no bend, the realizer-side anchor point adds getOffsetX/Y to the source and target locations. The layout side computes x + 0.5·width plus the port location, so ports are relative to the node centre. The realizer side should match that and use getCenterX/Y.

Another option is to leave the animator on the old names behind adapters. I'd rather not: the model is shared by other classes that already use the new names, and two vocabularies in one package only invite mismatches.

The final-state block needs the same renames. It applies the target port anchors over the node cursor and the label anchors over the edge iterator. Its logic stays as it is, and edges without label layouts are already guarded there by the ll != null check. The bend-moving comment still holds: each frame moves by delta times the offset, and this relies on start() resetting progress to 0.

For tests, the first case is a layout that leaves one edge without an edge layout. The animation should run through several frames without an exception, and that edge's bends should stay where they were. A second test should pin down the cumulative bend movement: after frames at 0.25 and then 0.6, each bend has moved 0.6 of its offset. A third should show that a port whose box matches its anchor gets a tween, and a moved one does not. The last should check the endpoint blend for a bendless edge against the centre-relative port location.